The menu task in the book reader refers to the fragment's layout core by a name that no longer matches the field the fragment actually holds (`layoutCore`). Because of this, the menu bar code does not line up with the reading view. The reading menu should open against the same layout core the fragment uses to show pages, so the write-idea option and the page content are read from the book that is really open.

Today `BookBrowserFragment$ShowMenuTask` reaches through `owner.mCore` in two places. It asks `isCurtPageSupportWriteIdea()` when building `ReadMenu_Bar`, and it calls `getPageContent()` after setting the menus. The fragment now creates and keeps its core in `layoutCore` and uses it for opening, positioning and chapter navigation. So `mCore` is probably no longer a field of the fragment, or at least not the core that is showing pages. The sibling fly listener is moving the same way: it goes from `showMenuTask.outer` to `showMenuTask.owner.layoutCore`. I point both calls at `owner.layoutCore` instead of keeping a second alias for the core. A second alias could drift out of sync with the one the fragment really opens.

The fly listener checks `layoutCore != null`, but this task calls it directly. I still need to check whether the menu can be shown before the book has opened, or after it failed to open. `mSkipMenuCheck`, `mBook` and `mReadMenuBar` are still used here. I need to confirm they exist on the fragment as well. A test should open a book, show the menu, and check that the write-idea flag and the page content come from the fragment's `layoutCore`.